The app leaks and misbehaves once the main screen is rebuilt, for example on rotation, because the fragment instance is retained. The old web client's socket stays open alongside the new one. A download that finishes after the rebuild can crash or fail to unregister its completion receiver, because that receiver is tied to the old activity. Google sign-in also loads a check URL with a doubled slash after the server address. The sign-in URL should be exactly the server address followed by the check path, and a rebuild should leave nothing stale behind.

The fragment is retained, so onViewCreated runs again on the same instance whenever the view is rebuilt. Each time it creates a new DisselWebViewClient and simply overwrites webAppClient, and nothing closes the previous client's socket. Before replacing it, I call disconnectSocket on the existing client when there is one. I considered closing the socket in onDestroyView instead, but doing it right where the replacement happens keeps the old and new client from ever overlapping, even if the view lifecycle is ordered in some unexpected way.

The download receiver has a similar problem. It is registered through getContext(), which is the current activity, and in onReceive it calls getContext() again to unregister itself and show the toast. If the broadcast arrives after a rebuild, the fragment's context is probably a different activity or null. The unregister then targets the wrong context or throws. I register on getApplicationContext(), which outlives the activity. In onReceive I use the context passed in for both the unregister and the toast, so the receiver never depends on the fragment's current host. The existing behaviour stays the same: the receiver is re-registered before each enqueue and removes itself on the first completion.

For sign-in, the path currently starts with a slash. The server address appears to end in one already, so the result has a doubled slash. I drop the leading slash. The sign-in test should compare the whole URL exactly against ApiClient.SERVER_URL plus the check path, not only its start and end, so a doubled slash cannot slip through again. The other configure and action screens get matching cleanup of their local receivers.